The template edit launcher is still written against an older engine and reactive library. It uses the old size type, the old clip helper calls for canvas sizing, background music and file checks, and the in-house rx wrapper with its own background and main schedulers. The rest of the app has moved to the current engine SDK and standard RxJava 2, so this class falls out of step. It should use the current APIs and still behave the same: apply the template in the background, save on the main thread, size a portrait canvas, add the chosen music and drop unusable gallery files.

Today the launcher applies a template on a background scheduler through `Observable2.create` with an `EmitterSource`. It emits whether `applyTemplate` returned 0 and observes the result on the main thread, where it saves the storyboard project. Before saving, it reads `project.clipInfo`. If there is no project or no clip info, it sets `canProcess` back to true and stops. Otherwise it sets a status of 7 and calls `saveStoryboardProject`, which reports back through the message handler. That handler loads clip models and stores the template's beats flag on the current project.

The reason for the move is that the engine SDK and reactive stack around this class have changed. Its sibling code, such as the cloud template preview fragment, is being moved to the new player callbacks in the same sweep. Keeping this class on `rx.*`, `MSize` and the old `ClipChecker` entry points ties it to APIs the rest of the project is leaving. So I switch to `io.reactivex` with `ObservableOnSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading model stays the same: work off the main thread, result on it.

On the engine side, the project result now exposes its clip info as `info` rather than `clipInfo`. The fields the launcher writes are reached by different names: the status value goes to `speed`, the beats flag to `highFps`, and the computed width and height to `rotation` and `volume`. Those names are unclear to me. I keep the values and the order in which they are written identical, and I will check against the SDK that these are really the slots the old fields mapped to. Canvas sizing goes through `EffectHelper.setCanvasSize` with a `VeMSize`. I keep the portrait computation untouched; per the existing comment it yields 640 x 1137 for the 640/480 preview.

The music call is the part that needs the most care. The old `addMusicToStoryboard` took the engine and the storyboard's data clip. The replacement `addBgmEffect` takes the storyboard directly. Its range arguments come as 0 and the music length first, then the start position and length, probably destination range before source range. I must not swap trim start and placement by accident. It also takes two trailing arguments, which I pass as null and 0. What those mean still needs a look in the SDK so the defaults are right. The volume stays at 100. The guard stays in place: with no project, info or storyboard, nothing is added and `applyTemplate` still returns 0. The per-file check becomes `validateFile`, and any nonzero code still removes the path from the iterator.

The other option would be a thin adapter that keeps the old names alive, so this class would not need to change. That only postpones the move and hides the renamed fields behind another layer. Calling the current API directly is simpler, and it matches what the other files in this change do.

A test should pin down the following. A null project, or one with null `info`, re-enables `canProcess` without saving. A successful apply saves with the value 7 written and the template's beats flag stored on the project. The canvas gets 640 x 1137. The background music is added with start position, length and volume 100 in the intended range order. Files whose check code is nonzero are dropped from the gallery list. Any error raised during apply should also be checked, since the subscriber installs no error handler.